Script rules and HTML rules carry the same core fields, yet each is read from a database row and converted to and from page JSON by its own copy-pasted code in the DAOs. Adding or changing a field means editing several places that can drift apart. Let script rules share the rule handling and add only what is specific to them.

Today ScriptItem declares its own id, appId, name, pattern, host, url and note, the same fields RuleItem has, plus runAt. ScriptRuleDao and DataPreloader each fill these fields by hand from a Cursor, each build a JSONObject field by field, and each parse incoming JSON with the same rules: id and url required, pattern defaulting to ".*". The one real difference is runat. I make ScriptItem extend RuleItem and put row reading, JSON export and JSON import on RuleItem. ScriptItem then overrides each method, calls super, and handles runAt. I prefer this over a static helper in one DAO because the subclass really is "a rule plus runAt", and the overrides keep that extra column in one place.

The DAO loops then shrink to readRow, toJson and readJson. The behaviour has to stay the same: runat still defaults to 0 through optInt, a missing id or url still throws JSONException, and appid still comes from the constructor, not from readRow. A test should round-trip a ScriptItem through toJson and readJson and confirm that runAt and the pattern default come out unchanged.